The post detail screen is out of step with the comment input dialog and the post management controller it uses, so it does not build or wire up correctly. The comment box should show the right title and hint, and its image, mention and send actions should work. The post data should also reach the management menu.

When the post detail loads, it hands the post map `d` to `manageController.bind(pid, d)`. The type `bind` expects probably no longer matches `d`'s declared type. `bind` seems to want a `Map<String, Any>`, while `d` is likely a looser map type from the parsed response. The smallest fix is to cast `d` to `Map<String, Any>` at the call site. That cast is unchecked, so I still need to look at whether any value in `d` can be null before `bind` relies on it. I leave the controller's signature alone because other callers may depend on it.

The comment dialog is built with the hint and the title in the wrong positions. Its callbacks are named `onAddImage`, `onAtClick` and `onSubmit`, which I think do not match the dialog's parameters. I will pass `title` before `hint` and use `onPickImage`, `onPickMention` and `onSend`, keeping each lambda's body as it is. The image path still saves the pending text and dismisses the dialog before launching the picker. The `submitting` guard is unchanged. A test should open a post detail, bring up the comment dialog, and check that the title and hint read correctly. It should also confirm that the management controller gets its data, for example by checking that the gift settings load.